When a member pays for a booking on the payment page and comes back, the details screen does not reread the booking from the server. Its status can stay stale instead of showing it as paid. After payment the screen should show the booking's real, current state.

Today FenteLorItem can be filled from the schedule and activity responses, but nothing reads a single booking row. The details screen will read the booking back by its reference through GSBookingFetchRequest against /api/getbookings once the payment page ends. The item then has to take that row: the nested "activity" object gives id, optional title, site and type, and the row itself gives bookingRef, bookingId, reservationId, memberId and bookingStatus. Rather than reuse the schedule parser, I'll add readFromBookingResponse, because the shape differs, with activity nested and booking fields at the top level.

bookingRef is required and read with getInt, so a row without it throws. Apart from the activity and its id, which are also required, the other fields are optional: the booking fields fall back to null, the title to an empty one, and a missing site or type leaves the old value. A missing status string goes through BookingStatus.fromString with null, and how that is handled still needs a look. The ScheduleListResultHandler's booking kind probably has to call this method. A test should book the squash court, pay it, and check that the item ends up BOOKED_PAID with its title intact.